The launcher that plays Android's part for the app can start activities, tap and type on screens, and print dialogs, toasts and notifications. Much of what an app does happens outside its screens, though, and none of that runs. Broadcasts never reach the receivers the manifest declares. Services the app starts are never created or given their start commands. A posted notification cannot be tapped. Home-screen widgets are never shown. I want the launcher to do all four the way the system would, so these flows can be driven and watched through the same step script.

Right now follow() loops over startPending() and finishDone(). startPending() reads each stacked activity's shadow for starts-for-result, then drains the application shadow's started-activity list. Robolectric writes every start twice, once with its request code and once without, and both logs are shared by all activities and contexts. So reading them the way this code does probably starts some activities twice. It also ties a result to whichever activity happened to be read first rather than the one that asked. I will read only the for-result log, through a throwaway Activity's shadow, and drop the matching entry from the plain log for each one. A request code of 0 or more answers to top(), which is the activity on top when the start is followed. hasPending() has to look at the same log, and at pending services and unsent broadcasts too.

Robolectric hands broadcasts only to receivers registered at runtime, so manifest receivers need me. I keep an index into getBroadcastIntents() so each intent is handled once. An intent that names a component goes to that component. Otherwise the manifest receivers are matched with queryBroadcastReceivers only when the intent names our package, or names no package and its action is on the short list Android 8+ still delivers implicitly: boot, locked boot, locale, timezone and time changes. Receivers from other packages are left out. Each receiver is built by reflection and given an unregistered PendingResult so goAsync() works, then gets onReceive with the component set. Any failure is printed rather than thrown, so one bad receiver does not end the run.

Services are harder. Turning on robolectric.bindRealServices makes a bind create the real service. But Robolectric also logs a bind as a started service, so I can't treat every logged intent as a start. I count the new binds from the sizes of the bound and unbound connection lists. Then I skip that many logged intents, but only ones no service of ours answers, or ones a bound record already holds. That is a heuristic, so I'll note it in the comment. Each of our services is created once, reusing the instance a bind created, which I read out of the instrumentation's realBoundServices by reflection. After that it gets onStartCommand with a rising start id. A service is stopped when the app stops it or it stops itself, but onDestroy is skipped while it is still bound. A service that resolves to nothing gets printed as unanswered. I'll also set useRealSpinnerSelection in the same constructor, so spinners fire only on a real change.

Notifications have to be tapped by the same number they were printed with. So printing switches to getActiveNotifications() and shows that index. A tap matches either the number or the title, cancels the notification if it is auto-cancel, sends its content intent and follows. A notification with no content intent just gets a printed line.

For widgets, I track the ids that have been placed. printNew() dumps each one's view from the AppWidgetManager shadow and prints it only when the text has changed. That means dump() needs a variant that builds a string, with the public one printing it.

Tests should check these cases. A context startActivity happens exactly once, and a start-for-result returns its result to the caller. An explicit broadcast and BOOT_COMPLETED reach the manifest receiver, while a custom action with no package does not. Starting a service twice creates it once with start ids 1 and 2, stopSelf destroys it, and a bound service survives stopService. Tapping a notification opens its target, and a widget is reprinted only when its views change.